The duplicate-request throttle in the two OkHttp interceptors does not hold up when several requests run at the same moment. Identical requests fired from different threads within 500 ms can both get through. The throttle should allow only one of them through per window, however many threads send it.

Both interceptors hash the request with MD5Util.getUpperMD5Str. They read the last timestamp for that hash from requestTimes, treating a missing key as 0. If less than 500 ms has passed, they rebuild the request with an empty URL. Otherwise they store the current time. The read, the comparison and the put are separate steps with no coordination. Two threads handling the same request can both read the old value, both pass the check and both write, so the duplicate is not blocked. Swapping requestTimes for a concurrent map probably would not be enough on its own, because the race is in the check-then-act sequence, not in single map calls.

I'll wrap that whole sequence in synchronized on RetrofitClients.class. Both interceptors probably share requestTimes, so they should take the same lock. I'll keep chain.proceed outside the lock so network calls never wait on each other. A test should send the same request from many threads at once and assert that exactly one keeps its real URL.